The API client's request options have drifted. Different service classes use different names for the same behaviour: showError and showSuccess in some, showErrorToast and needDecrypt in others. The course API calls still pass the old showError/showSuccess pair, so they no longer match the reshaped request options. I want every course endpoint to build its options from the one agreed error-display setting. Each call must keep its current loading behaviour and its current choice of surfacing errors or staying silent, so users see no change in which requests show errors.

Each method in CourseApiClass builds a ClientOptions by hand. It passes showLoading, showError, showSuccess and header = null. showSuccess is false in every call. showError is true for the user-facing lookups and actions: queryMyCoursePage, getDetail, the commodity info calls, the star-coin balance, toPay and the collection toggle. It is false for the background calls: getProgress, updateProgress, the product page, isCollection and both permission checks. The loading flag varies. queryMyCoursePage passes the caller's showLoading, and toggleCourseCollection, getStarCoinBalance and toPay pass true.

The request options are being consolidated so that error visibility is a single field, errorMessageShow. The neighbouring classes are moving the same way. CollectApiClass replaces its showError/showSuccess pair. DeepAssessmentApiClass drops noTenant, rawResponse and showErrorToast for errorMessageShow = false. NancyApiClass loses needDecrypt and encrypt and renames params to data. Once showError and showSuccess stop being fields, every call in this class has to be rewritten or it will not build. The fix here is a mechanical translation. showError maps one-to-one to errorMessageShow, and showSuccess simply goes away.

I could keep showError as a deprecated alias on ClientOptions, or pass both names for a while. I'd rather not. The whole point is to have one name per behaviour. An alias would leave two spellings of the same switch, plus a question about which wins if they disagree. Converting the call sites directly keeps this class in step with CollectApiClass, which hits the same /client/collection endpoint.

Dropping showSuccess needs care. It was false everywhere in this file, so no call here relied on a success message. Whatever the new options do by default, I need to confirm that they probably do not show a success message unless asked. Otherwise these calls would start showing success messages. That still needs a look at the ClientOptions definition. I'll keep header = null exactly as it is, and each showLoading value carries over untouched, including the pass-through in queryMyCoursePage. The inline comments stay true after the conversion. They say that getProgress failures stay silent, that isCourseCollection only checks COURSE collections, and that toggleCourseCollection shows loading and error feedback, unlike isCourseCollection. So I won't reword them.

Nothing else in the request changes. Paths, the encodeURIComponent handling of every id in query strings, body fields like provideTenantId, transactionType and count, and the get/post choice all stay put. That keeps the risk confined to the option mapping. The one thing I must not do is flip a true to false or the reverse while retyping thirteen nearly identical lines. The silent background calls in particular must stay silent, or a failed progress update or permission check would start showing errors to the user.

A test should pin down the mapping per endpoint. Calls that showed errors before, such as getCourseDetail, payCourse-style toPay and getStarCoinBalance, should still surface a message on failure. getCourseDetailProgress, updateProgress, isCourseCollection and the two permission checks should fail quietly. It should also check that loading appears for the collection toggle, balance and pay calls, and that queryMyCoursePage respects the flag it is given. A compile check across the other API classes confirms that nothing still references the removed option names.